On this screen, if a load-more request fails, the page counter has already moved forward. The next pull-up therefore skips the failed page, and those records never appear. A failed page should be requested again on the next load-more, so no records are lost after a network error.

The activity pages its records with a `page` field. The counter is probably incremented before a load-more request goes out. Both request callbacks have an `onError` that only calls `finishRefresh` and `finishLoadMore` on `refreshLayout`, and their comments say the shown list and the buckets stay as they were. Nothing in that path rolls the page number back. After a failure, the next pull-up asks for the page after the one that never arrived, and that page's records silently go missing.

The fix is to step `page` back by one in each `onError`, but only when `page > 1`. That way a failed first load or refresh cannot drive the counter to zero or below. I still need to confirm where `page` is incremented, so the decrement is not off by one. I leave the list and buckets alone, as the existing comments describe. A test should fail page 2, then load more again and check that page 2 is requested. It should also check that a failure on page 1 keeps `page` at 1.